The transition effects and the video maker screen call geometry helpers such as setSize and lerp through a helper named AdsHelper, even though these utilities have nothing to do with ads. This is misleading. They should live under a neutral, general-purpose helper name so callers read correctly.

In TransitionEffect the constructor sizes the animations container and the fallback image view with AdsHelper.setSize, and the fade step computes its alpha with AdsHelper.lerp(0, 1, fadeProgress). Nothing about sizing a view or interpolating a float is tied to advertising. A reader has to look inside an ads-named class to find pure layout math, which is confusing. The same pattern repeats in TileEffect, GridEffect, SlideEffect, QuadSlideEffect, TileSlideEffect and MakeVideoProcessActivity, so a partial fix would leave the codebase inconsistent.

I am moving the callers to app.common.helper.CommonHelper, which keeps the same setSize and lerp signatures. Each file then only needs its import and call sites changed, with no behavior change. I am not wrapping or aliasing the old class, because a lingering AdsHelper reference would keep the misleading name alive. I still need to check the remaining files for leftover AdsHelper imports. A test should confirm that lerp and setSize give the same results as before, for example that alpha still runs from 0 to 1 and that sizes still match width and height.